Several Robolectric test classes each define their own copies of the same helpers: an `open` that builds and sets up an activity, a `login` that fills in the login screen and waits for it to finish, `text`, and a `pause` that waits out RequestTask's repeat guard. CommentTest, OrderTest and ActivitiesTest each have these copies, and some have already drifted apart. One `pause` sleeps just barely longer than the 500 ms guard. Some `login` copies assert success inside the helper. These helpers should live in one place that every test inherits, so that a new test does not copy them again and a fix happens once.

In this test class, `open` wraps `Robolectric.buildActivity(cls, intent).setup().get()`. `login` opens `LoginActivity_` with no intent, types the mobile and password into `R.id.account` and `R.id.password`, clicks `R.id.login_tv`, waits until the page is finishing, and then asserts `isFinishing()` itself. OrderTest carries a near-identical `login` and `open`, and ActivitiesTest has its own `open`, `text`, `pause` and a `loginFor` variant. Every copy needs its own imports of `LoginActivity_`, `Robolectric`, `EditText` and similar classes.

The cause is that each class grew its own helpers. Nothing shared them, even though all these classes already extend `AppTestCase`, which holds `waitUntil`. That base class is the natural home. I am moving `open`, `text`, `type`, `pause` and `login` there as protected statics, alongside screen-reading helpers. Then this class needs no helpers of its own. I could have made the helpers public statics on one test class and imported them elsewhere, but inheritance through `AppTestCase` is what these classes already rely on for `waitUntil`.

The shared `login` should return the `LoginActivity_` instead of asserting inside. Some callers will want a login that fails, for example to check a toast about a wrong password. A login that asserts success inside the helper would make those tests impossible. Callers that expect success assert on the result, as in `assertTrue(login("13800000001", "123456").isFinishing())`. The base `login` also records the latest toast before the click, probably so it can wait for either finishing or a new toast. I still need to check exactly how it decides it is done.

With the helpers gone from this class, the imports of `LoginActivity_` and `Robolectric` become unused and should go. `EditText` still looks used by the write helpers, so I am leaving it alone. The local `write` helper stays here because only comment tests use it. The two tests keep their flows unchanged apart from the assertion on the returned page. Running them checks that the inherited `open` and `login` serve these two tests as the removed copies did.